On the add-square screen, the picture grid's thumbnails are sized from the full screen width. The grid has left and right padding, so three thumbnails per row don't fit cleanly and look clipped or misaligned. Thumbnails should be sized to fill the grid's actual usable width.

Right now the Pricture_adapter gets its item size as the display's widthPixels divided by 3. That ignores the padding on picture_gridview. The real content area is narrower than the screen, so three items at screen-width/3 overflow the row. They get squeezed or cut off. The fix is to take the grid's left and right padding off the display width before dividing by 3. I'd rather do that than measure the view's own width. The adapter is built during setup, probably before layout has run, so picture_gridview.getWidth() would likely still be zero. Padding, on the other hand, is known as soon as the view is inflated.

There are gaps this doesn't cover. Horizontal spacing between columns and any margins around the grid itself aren't subtracted. I should check the layout to see whether either one exists and whether it needs the same treatment. Integer division may leave a pixel or two unused, which is fine. A test should check that three thumbnails fit in one row with none clipped, on a few screen densities.